Opening the detail screen for a ride found by search can fail when that ride has no time zone in its date. The from/to card then cannot be laid out properly. The ride search test currently checks only the parsed list of results. It should also open the first result's detail and confirm that the car name is shown as the title and that the detail list is populated.

In RideFromToViewHolder, the date formatter's time zone is set from ride.date?.timezone, and that value can be null. The null goes straight to TimeZone.getTimeZone, which probably either throws or gives an unreliable zone, so rides without a time zone break the from/to card. The fix is to fall back to "UTC" at that one spot. The same formatter is reused for the start and end times, so the fallback covers those too. I prefer a default at the call site over skipping the time-zone assignment. Skipping would silently use the device zone and make the dates depend on the machine running them.

To pin this down, I am extending RideSearchTest beyond the parsed rides. It builds RideDetailActivity through Robolectric with the first ride passed as the "item" Parcelable extra, then idles the main looper. It then asserts that the collapsing_toolbar title is "Toyota - Corolla" and that search_result_detail_list has at least one child. The child-count check shows that at least one of the view holders actually bound. Whether the first fixture ride lacks a time zone still needs a look in the fixture data.